When a TBO trip is finished, only the main photo goes to the server with the trip. The photos from the required categories and the other additional photos are never sent to the new trip or queued for it. The one extra step that runs only re-saves that first photo as an additional photo for later sync. Users therefore end up with trips that are missing most of their pictures. After a trip is created, every remaining photo should be uploaded to it, or queued when that fails or the device is offline, and the main photo should not be sent twice. The finish action should also own the background work that trip creation starts.

Right now `TboTripUpload.run` calls `ApiClient.createTboTrip` and, on success, launches one coroutine in `scope`. It defines a local `ensureLocalRetryTripId` that caches a Room id in a captured `var`. For an online trip it saves the trip through `saveTripForAdditionalSync`. For an offline trip it reuses `response.tripId` when that id is positive. If the id is positive, it queues only `firstPhoto` through `saveAdditionalPhotos` with index 0, and either way it then sets `generatedTripNumber` and `isTripCreated`. The comment even says it deliberately checks only the new photo. So the required categories and the rest of `photosList` never reach the trip from here.

The fuller logic already exists in `uploadTboPhotos`. It walks the required categories and the additional photos, calls `ApiClient.addTboTripPhoto`, and falls back to local retry storage. It takes a `Ref.ObjectRef<Int?>` for the retry trip id, and it is private to its own file. I would rather make it `internal` and call it than add another partial photo loop here. That means passing it what it expects. It needs the categories, whether the main photo came from a required category and that category's index, the photo list, the token, the response, the two state holders and the scope. It also needs the cached retry id, the trip data and the main photo with its signature. Those category-related values are probably already fields or locals in the class; I still need to check that they are in scope at the call site. Its `generatedTripNumber` has to become `MutableState<String?>` on both sides so the types line up.

Because `uploadTboPhotos` may need the retry trip id for several photos, the id cache has to be shared. A captured local `var` inside a local function cannot be handed to another file. So I'm turning `localRetryTripId` into a `Ref.ObjectRef<Int?>` and moving `ensureLocalRetryTripId` to an internal top-level function that takes the ref and all the values it used to capture. Its behaviour stays the same. A cached non-null id returns at once. An offline trip returns `tripIdForAdditional` only when it is positive. Otherwise the trip is saved, and a failed save leaves the ref null so a later call tries again. A successful save stores `getOrThrow().id`, which cannot throw after the `isSuccess` check.

Other call sites need the new parameter names. `ApiClient.createTboTrip` now takes `tripDate`, `tripType` and `photoFile`. `saveTripForAdditionalSync` takes `photoFilePath`, `photoFileName`, `serverTripId`, `serverTripNumber`, `deviceCreatedAt` and `mainSignature`. `CreateTboTripResponse` now exposes `tripId` and `isOffline`, which `isEffectivelyOnline` already reads. The entry point's function was renamed to `createTboTripRequest`, so I need to confirm that the `ApiClient.createTboTrip` call still resolves. `firstSignature` is nullable here, so I'm passing `orEmpty()` to `uploadTboPhotos`.

The old comment notes that `isTripCreated` could be set after the `finally` block had already cleared `isUploading`, because the work ran in an outside scope. I'm adding a `SessionManager.createTrip` extension for the finish button. It builds `TboTripUpload` inside `coroutineScope` and passes that scope in, so the launched photo work runs in a scope the caller owns, and `createTrip` returns only after that work is done. This does not reorder `run`'s own `finally` against those launches, so I won't claim it fixes that ordering.

Tests should check several things. An online trip with several extra photos should make exactly one `saveTripForAdditionalSync` call, because the id is cached in the shared ref. An offline response with a non-positive id should give null and save nothing. A failed save followed by a second call should try the save again. All required-category and additional photos should be uploaded or queued, and the main photo should not be queued again. After a successful upload, the retry record from `deleteAdditionalPhotoById` should be removed. `generatedTripNumber` and `isTripCreated` should end up set.